Our enum classes expose getEntries() as a project-local list type instead of Kotlin's standard enum entries type. Callers written against the standard library can't use these entries directly. The entries should be typed as kotlin.enums.EnumEntries across all enums, consistently.

Right now BalconyValue holds a static entries field built once from values() through EnumEntriesFactory.create. It also has a static getEntries() that returns it. Both are typed with the unnamed.EnumEntryList type. The same pattern runs through TermsState, SessionState, AppScreen, SortingType, AreaType, LiftValue, FireplaceValue, HeatingType, FilterSubType and FilterChoiceType. Some of those build their field with EnumEntryFactory.of rather than create. The need is that the declared type should be kotlin.enums.EnumEntries, which Kotlin-side callers expect from an enum's entries.

I'll change only the import, the field type and the getEntries() return type. The factory calls stay as they are. That only compiles if EnumEntriesFactory.create and EnumEntryFactory.of return something assignable to EnumEntries, and I still need to check that. Rewriting the factories is the other option the code points to, but it would widen the change. Callers that name EnumEntryList explicitly also need a look. A test should check that getEntries() returns an EnumEntries in declaration order, and that repeated calls return the same instance.